GlobalApplicationTest checks ad behaviour that belongs to the home screen: the server's ad-control data, the IP-based country, interstitials that never fill, the app-open ad and the native loading placeholder. It does this from an activity it starts itself, not through the launcher path a user takes. The home screen's own tests now cover these ads from the real launch, so this check is duplicated and tied to a catalogue stub path. GlobalApplicationTest should keep only the application-level checks, and the ad-around-start expectations should live with the home-screen tests.

Today GlobalApplicationTest has a test named serverAdsControlIsAppliedAndInterstitialActionsContinueWithoutFill. It starts an activity through its own startActivity helper and waits until Hawk holds, under AdsManager.KEY_SAVE_DATA_CONTROL_ADS_VIA_API, the exact text of a control_ads_v7.json stub. It then waits for the country code "US" and reads the Facebook banner id and the AdMob interstitial id. After that it fires four interstitial-style actions, one of them through AdsUtils and one through AppOpenManager.Instance, and expects the continuations to run four times in all. Last, it checks that a native slot gets one placeholder child. Only this test uses the serverControl file, built from the catalogue.dir property, and the AdsUtils import.

These expectations are about what happens around the home screen at start, not about the application class. The new MenuActivityTest reaches home the way the launcher does, through AppStartTest.launch, and covers "the ads around the start" there. Keeping a second copy here means two setups to keep in step. The stub path is hard-coded, and the home feed test now points at a differently named storage folder, so this path is probably stale too. I'll remove the test rather than repoint the file or rewrite it against the launcher flow. The launcher-based test is the better place for this coverage, and a fixed path here would only drift again.

Along with the test I'll drop the serverControl property and the imports only it used: java.io.File and AdsUtils. keyControl and apiControlAds stay, because the remaining tests in this class probably still use them. Some imports may now be unused, such as LinearLayout, assertTrue, InstanceConnectLibWithAds and AppOpenManager, and I need to check each before removing it. Elsewhere, AppStartTest.launch now clears AppOpenManager.Instance next to AdsManager.reset. MenuActivity's log line now uses a safe call, so a missing instance no longer crashes before the null check on the next line.

What a test should still fix in place, now in the home-screen tests: actions behind an interstitial go on once ads are set up, even when nothing fills. The app-open path must also cope with no AppOpenManager instance at all.